The Skinscraft utility class that writes addon files no longer builds against the rest of the project. It still refers to the old skin category config class. It calls path helpers and user-work methods by names that callers elsewhere no longer use. It also builds JSON through unclear Gson calls. Other editors, such as the gun and TNT panels, already use the template registry and the newer AddonPaths names. I want this class brought into line so the app compiles again. The generated recipes, language files, functions and texture JSON must keep the same content and locations.

Right now SkinscraftUtils reads its template data (addonPickerTypes, gameItems, entityBehaviors, getTemplateContainer) from SkinCategoryConfig.INSTANCE. It resolves every addon path through short helper names on AddonPaths: recipePath, functionPath, languagePath, delete, createParentDirectories, writeLines and so on. It records generated files with work.addBehaviorFile and work.addResourceFile. Neighbouring code such as GunEditorPanel already imports app.download.TemplateRegistry and calls AddonPaths.getRelativeTexturePath. TntBehaviorCard uses the readable Gson JsonObject API. So this class is the one still pointing at names that the rest of the code has moved away from, and that is why it fails to build.

The fix is a straight migration, not a rewrite. I swap the config import for TemplateRegistry and keep the local variable named config, so the lookups on templates and behaviors read the same. Every AddonPaths call moves to its current name. deleteFile, ensureParentDirectories and writeLinesToFile replace the file operations. getRecipeFilePath and getRecipeResourcePath cover the plain recipe. getRecipeBehaviorPath and getRecipeRelativePath cover component recipes such as backpack items, removers and bullets. getBehaviorFunctionPath and getFunctionFilePath cover the give function. getLangFilePath and getRelativeLangPath cover the language file. stripLastExtension and getLastPathSegment handle file names. The user-work calls become addAddonBehaviorFile and addAddonResourceFile. I could add deprecated aliases under the old names on AddonPaths instead. But that would leave two vocabularies for the same operation, and the other editors have already committed to the new one.

The texture helpers need the most care, because their new names do not map one-to-one by wording. In writeItemTextureJson the item texture now comes from getRelativeBulletTexturePath, and the gun bullet texture comes from getRelativeTexturePath. In writeTerrainTextureJson the block texture also comes from getRelativeTexturePath. The backpack item and remover textures come from getRelativeItemTexturePath with a component type. Before relying on these, I still need to open AddonPaths and confirm that each one builds the same "textures/..." relative path the old helper did. A wrong pick would quietly point item_texture.json or terrain_texture.json at a missing PNG.

The Gson fixes matter in their own right. The calls outputId.k(1, "count"), textureJson.k(4, "num_mip_levels") and k(8, "padding") take the value before the key, and their intent is unclear. I change them to addProperty with the key first, so the JSON gets "count": 1, "num_mip_levels": 4 and "padding": 8 as numbers. In writeRecipe, the letter for a new ingredient is picked from patternItems by reaching into letterMap.a.size(). JsonObject.size() gives the same member count without touching internal state, so letter assignment still advances one per distinct gameID.

Behaviour elsewhere must not move. The NewRecipe branch still builds its own path under the addon's "behaviors" or "recipes" folder from StoragePaths.addonDirectoryPath. It still derives resultGameID by replacing "skinscraft_" with "skinscraft:". The files still go through deleteFile, then ensureParentDirectories, then JsonFileWriter.writeJson. The registered relative paths for item_texture.json and terrain_texture.json are unchanged strings. Callers of SkinscraftUtils keep the same public signatures, though other modules that still import the old config class probably need the same treatment.

For tests, I would generate a shaped recipe with several distinct ingredients and check that the pattern letters are assigned in order and the result count is the integer 1. I would write a terrain texture JSON and check that num_mip_levels and padding are numbers. For a gun and a backpack, I would check that the texture paths in item_texture.json match the files actually written. I would also check that writeGiveFunction and writeLanguageFile produce "give @s skinscraft_…" and the ".name=" lines and register their relative paths on the work.